The office-address list test in BenefitScreensTest can pass without checking anything. After a reload and after clearing the search box, the row count is already 2 before the new data arrives. The test should wait for each refill, not rely on a fixed sleep.

The test opens OfficeAddressListActivity and waits for two rows. It then calls loadOfficeAddresses("o2"), sleeps 500 ms and waits for two rows again. After that it clears the search text and waits for two rows once more. The list already holds two rows before either step, so both waits succeed at once. The sleep only guesses at timing. The search refill comes after its 500 ms window, so the final wait probably checks nothing.

I'll register an AdapterDataObserver on the recycler view's adapter and count onChanged calls. I register it after the first load so that load isn't counted. The reload's answer should make the count 1, and the search refill should make it 2, each with two rows. This works only if both refills notify with a full data-set change. Item-range notifications would not reach onChanged, so the adapter's refresh path still needs a look. The sleep then goes away.